The click handler behind the movie-details favorite button and the series review button no longer builds against the rest of the app. It reaches for settings and auth stores through unclear single-letter accessors, chains a favorites network call through unnamed scheduler objects, logs through an unclear logger, takes a dialog animation style from a third-party SDK's resources, and imports the dialog helper from a package it no longer lives in. The listener should use the app's current settings, auth, favorites API, binding fields, logging and resources, so that adding and removing favorites and opening the review dialog keep working.

Today this listener picks its action by an index. For the movie details screen it decides between the online favorites path and the local watchlist. It does that by calling appSettingsStore.b().getMode() == 1 and authStore.b().getUser() != null. On the online path it calls removeFavorite or addFavorite on favoriteRepository.api and chains .g(gr.a_2.b).e(nq.b_2.a()).c(observer). I read that as a subscribe-on, observe-on, subscribe sequence, but the names say nothing. The local path logs through tz.a_2.a.d and updates binding.favoriteButton. The default branch checks valleVoActivity.authStore.b().getUser() and builds the review dialog with com.facebook.R.style.Animation_AppCompat_DropDownUp. DialogHelper is imported from listeners.

The problem is that every one of those names is unclear, and they no longer match the collaborators the activities expose. MovieDetailsActivity now carries appSettings and authManager. The favorites API names its calls removeMovieFromFavorites and addMovieToFavorites. The detail binding exposes the favorite image view as shareIcon. ValleVoActivity also has an authManager. DialogHelper lives in app.dialog. Other listeners in the same package have already moved to Transformations, MutableLiveData, Timber and io.reactivex schedulers, so I follow that convention rather than writing new wrappers.

For the online gate I use appSettings.getSettings().getFavoriteOnline() == 1 together with authManager.getUserInfo().getEmail() != null. For the network calls I write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the existing RemoveWatchlistObserver and AddWatchlistObserver unchanged. Logging goes through Timber.d, with the same messages and the same empty argument arrays. The animation style should come from the app's own R rather than the Facebook SDK's. I could add a small helper on the repository that hides the scheduler chain. But the listener already reaches into favoriteRepository.api directly, and keeping the chain inline stays closest to how the code works today.

A few edge cases need care. The new login checks call methods on what getUserInfo() and getUser() return. The old checks only compared getUser() against null. If either of those can return null for a signed-out user, the check will throw instead of falling through, so I still need to look at authManager's contract. The same goes for the review branch, which now tests getUser().getId() == null. The isFavorite flag is still flipped optimistically before the request completes, and the drawable is swapped right away. That behaviour stays as it is. shareIcon is an odd name for the favorite toggle, so I should confirm in the layout that it is really the view that used to be favoriteButton.

Other code has to line up as well. FavoriteRepository's api type needs the two renamed methods, returning an RxJava type that works with the observers. The binding class needs shareIcon. The app module must depend on RxAndroid and Timber. The Animation_AppCompat_DropDownUp style has to resolve from the app's R. The ValleVoActivity and MovieDetailsActivity fields I reference must be public.

A test should pin down several things. With favorite-online set to 1 and a user email present, a click calls add when isFavorite is false and remove when it is true. It should also flip isFavorite and set ic_in_favorite or add_from_queue as matching. When either condition fails, the click should toggle through the view model based on mediaDao.isAddedWatchList and show the right toast. For the review branch, a user without an id should get the review_require_login toast and no dialog.